The contract-reminders screen binding still wires its finish button through the old ReplyCommand type and the ViewClickAdapter click helper. The rest of the module is moving to the mvvmhabit binding library, so this binding has to use its command type and view adapter too. Otherwise it falls out of step with the view models and with the other bindings.

In its execute-bindings step, this binding reads viewModel.getFinishOnClickCommand() into a local typed as ReplyCommand. When the dirty flags match mask 0x3, it passes that local to ViewClickAdapter.onClickCommand for finishButton, with the final flag set to false. The other bindings in this migration now take BindingCommand and call ViewAdapter.onClickCommand from me.goldze.mvvmhabit.binding.viewadapter.view. The view model's getter is probably moving to BindingCommand as part of the same effort, so the ReplyCommand local here would stop matching it. That mismatch is what needs fixing.

I'll keep the fix narrow. I import ViewAdapter, retype the local to BindingCommand, and switch the click call. The dirty-flag mask, the null view-model path (a null command gets bound), and the false argument all stay as they are. I could add a local adapter shim instead, but that would just duplicate the library. I still need to confirm that the BindingCommand reference resolves where it is used and that ContractRemindersViewModel's getter returns that type. A test should check that clicking finishButton runs the view model's command, and that rebinding with a null view model does not crash.